Once a first callback is registered, the ads singleton ignores every later registration. After the main activity is recreated (for example on rotation), ad events still go to the old, destroyed activity and the new one never hears about them. The latest activity's callback should be the one that receives ad events.

Today `AdsInitializer.setCallback` stores a callback only when the field is null. So the first `MainActivity` that resumes owns it for the life of the process. A recreated activity calls `setCallback` again in `onResume`, but the call does nothing. Dismissal events keep reaching the old instance, which may hold stale views. The fix is to assign the callback on every call. I considered clearing the callback in `onDestroy` and keeping the null guard, but plain replacement is simpler and matches the order in which activities resume. The comments in `setCallback` and in `MainActivity.onResume` must change to describe the new behaviour.

In the test, I want to check that a dismissal wired to the old callback still waits for the first resume. A later resume must not fire it a second time. That resume should go through `ads().resume()` rather than the activity controller's lifecycle. Then I recreate the activity, feed `onActivityResult(101, RESULT_OK, null)` to it, dismiss the dialog, and assert the old counter stays at 2. That shows the recreated activity's callback replaced the earlier one.